The voice room settings page needs to ask the user to confirm choices, such as saving or changing the background. These prompts use the titled confirm dialog. When the user cancels or closes one and the page does nothing with it, that event leaves no trace. It should be logged so it can be followed.

ConfirmDialogHelper today only has the dismiss(NoticeDialogListener, String) helper. It writes a "notice_dialog" log line for a notice dialog the caller does not otherwise handle. There is nothing like it for ConfirmDialog. The settings page will probably create ConfirmDialog with the new titled constructor and its tag. So a ConfirmDialogListener whose cancel or dismiss path does nothing needs a shared place to send that event. I'm adding notifyCancel and notifyDismiss, which take a ConfirmDialogListener and the tag. They log under "confirm_dialog" as "cancelled: " or "dismissed: " plus the tag.

I keep these as static methods on the existing helper, next to dismiss, rather than pushing default methods into the listener interface. That leaves the alert.ConfirmDialog contract and every existing listener as they are. The listener argument goes unused for now, just as it does in dismiss. A null tag simply prints "null", since the helper does no checking. These are logging-only methods, so a test would at most check that calling them with either tag does not throw and leaves the listener untouched.